The internal window class for the "Répartition des tickets en cours" reporting screen is full of redundant `(int)` casts on plain integer literals and hex colour constants: in rectangles, positions, sizes, pie-chart settings, graph styles and frame parameters. They add noise, make the layout values hard to scan and review, and suggest conversions that don't actually happen. I'd like the file cleaned up so these arguments read as bare literals. Every value must stay exactly the same, so the window, chart, labels and legend look and behave as they do today.

Right now the initialisation code for this window's controls passes many arguments wrapped in `(int)`. Examples are `creerRect_GEN((int)7, (int)7, (int)302, (int)25)`, `setPositionInitiale(43, (int)245)`, `setTailleInitiale(234, (int)43)`, `setParamSecteur(..., (int)30)`, `setRectCompPrincipal(0, 0, (int)318, (int)30)` and `setParamAffichage(0, 3, (int)106, (int)30)`. The same pattern runs through the repeated `setCadreExterieur(..., (int)4, (int)4)` calls, the three trailing hex colours of `setStyleGraphe`, and the outer window's `super.setTailleInitiale(320, (int)533)`. Often only the second argument of a pair carries the cast, which makes the code look inconsistent.

In Java a decimal literal without a suffix already has type `int`. So `(int)245` is the same expression as `245`, and the cast is a no-op. The hex literals need one more check. `0x00` and `0xC8C8C8` both fit comfortably in 32 bits, so they are ordinary `int` constants and casting them changes nothing. I'm deliberately leaving the other colour literals such as `0xFFFFFFFF` and `255`, plus the decimal colours `14540253` and `6118749`, exactly as they are. They carry no cast today, so there is nothing to strip. `0xFFFFFFFF` is a valid `int` literal that evaluates to -1, and touching it could only introduce a risk.

I considered two alternatives. One was to pull these numbers out into named constants. The other was to rewrite the calls around a helper that takes a rectangle object. Both would change structure across a large, repetitive initialiser and make it harder to check that nothing moved. Removing only the casts keeps every call site, argument order and value identical, so the work reduces to a mechanical check that each literal is unchanged.

Overload resolution is the one thing that could bite. If a method such as `setPositionInitiale`, `setTailleInitiale`, `setCadreExterieur`, `setParamSecteur` or `creerRect_GEN` had overloads taking `long`, `double` or `Integer`, a cast could in principle steer which one gets picked. Here, though, the cast target is `int` and the literal is already `int`, so the compiler sees exactly the same argument types before and after and chooses the same overload. Double values like `-2E09`, `-9.0` and `-7.0` aren't cast and stay untouched. So do the `long` quid values with their `L` suffix, and `Integer.MAX_VALUE`.

Nothing outside this class needs to change, because no signatures or values move. There's a comment saying the title text in `setParamTitre` must match `libTitreGraphe`'s label. I'm leaving both strings alone, so that pairing still holds. Same for the comment explaining that the legend colour swatch's initial fill of 255 is overridden per row through `attCouleur`. I should still grep the rest of this class for any leftover `(int)` casts on literals beyond the spots listed above, so the cleanup is consistent. I also need to be careful not to touch casts on non-literal expressions, where a narrowing conversion might actually matter.

For verification, this is a pure source-level cleanup. The best guard is that the class compiles without warnings and that each of these `set...` calls receives the same value at runtime as before. A reasonable check is to open the window with and without chart data. The graph, the "Graphe non affichable" label, the title label and the `znrLegende` looper should all sit at the same positions and sizes. They should also use the same frames, radius values and pie-slice setting of 30. If there's a UI snapshot test for this screen, it should pass unchanged.